The screens that build their layout with data binding, such as adding an Alipay account, the payout-account entry screen and system help, inherit from the same generic activity base as every other screen. We want them under one shared base for binding screens, with no visible change in behaviour.

Today AlipayAddActivity extends BaseActivity and overrides initContentView(parent, savedInstanceState). There it inflates ActivityAlipayAddBinding into the parent, attaching it, and sets an ActionHandler. That override is also the only place dataHandler is assigned. The existing comment warns that getUiConfig dereferences dataHandler, so the title setup has to run after it. RentAccountAddActivity, SystemHelpActivity, UnionCardVertifyActivity, CertificationLandlordAuditActivity and several others follow the same pattern. I'll move each of them to extend BaseBindingActivity and rename the override to onCreateContent, keeping the same parameters and body. Renaming the hook, rather than keeping initContentView on the new base, makes any screen I miss fail to compile instead of silently losing its content.

The main risk is call order. I still need to check that BaseBindingActivity calls onCreateContent before anything reads getUiConfig. If it doesn't, the title call will hit a null dataHandler. The BaseActivity import stays in this file, and I should confirm it is still used. A test should open the screen and check that the title and form render, then recreate the activity and check that state restored from savedInstanceState survives.